The remote-config accessor is hard to read and to use. Its class is `n_2`, it takes a constructor argument `19` that does nothing, and its methods are `A`, `C` and `y`. Every call site, such as the gun list setup in `GunListViewModel`, reads as noise. I want the accessor and its methods to have descriptive names, with behaviour left exactly as it is, so that config lookups can be understood at a glance.

Right now `GunListViewModel` reads its config through `n_2(19)`. It calls `.C("key_config_list_gun")` twice, once to split the list and once to compare against "", and `.C("key_config_lock_gun")` once. It calls `.A("key_config_new_flow_gun")` and treats a null result as false. The accessor reads a shipped JSON file. `A` returns a nullable Boolean, `C` returns "" for a missing key, and `y` runs its task immediately. The `kind` parameter is stored but never read, so I can drop it. I will rename the class to `RemoteConfig` with a no-arg constructor. The methods become `getBoolean`, `getString` and `runWhenActivated`. I will keep the package so that only the import lines and call sites change.

This is a pure rename, so every user has to change together. That covers the adapter, the fragments, the catalog's Java static block, the ad config manager, the task runners and the network callbacks, plus any other users of `y` that I still need to check. The return types stay the same, so the existing `?: false` handling and the empty-string check keep working unchanged. I will not fold the duplicate list lookup into one call here, to keep the change behaviour-neutral. A test should confirm that a missing key still gives null from `getBoolean` and "" from `getString`, and that the gun list still falls back to the whole catalog when the list key is empty.